When a visitor reopens an ended conversation, the success and error callbacks fire on whatever thread ran the reopen request, not on the main thread. Callers that update the chat screen from those callbacks touch views off the UI thread. All callback notifications, including completion, need to arrive on the main thread, after the reopened chat is stored.

Today ReOpen runs the POST under runBlocking and then calls back directly. On success it looks up the chat by chid, saves the server's conversation into it through ConversationsRepository.saveConversation, and calls onSuccess. On failure it calls onError with the error code, or -1 when there is none, and the message. onComplete follows in both cases. All of this happens on the caller's thread, which is probably a background thread, so listeners that update views are unsafe. I will keep saving the conversation on the calling thread, so the stored chat is ready before anyone is told. Then I post a single block to Handler(Looper.getMainLooper()) that calls onSuccess or onError and then onComplete. That keeps the order the same and puts every notification on the main thread.

Posting to a Handler has a cost. Even when the caller is already on the main thread, the callback now comes later rather than inline. Tests therefore have to idle the main looper before checking the result. A test should pin down three things: onSuccess or onError and then onComplete run on the main looper, the reopened chat is saved before onSuccess runs, and an error with no code still reaches onError as -1.